Every config-driven test repeats the same setup: it makes a temp directory, adds an aylelrpgjobs subfolder, writes one JSON config file, and boots the launcher on the parent directory. The copies drift and are noisy. I want one shared way to boot the test server with a single config file overriding the defaults. The bounty HUD test should use it too.

Right now BountyHudTest builds its own config by hand. It creates a temp directory named "hud", resolves an aylelrpgjobs folder inside it, writes job_hunter_config.json with a short bounty schedule (interval 30 s at level 3, duration 10 s, check every 20 ticks), and then calls Launcher.boot(true, true, config.getParent()). The hunter, fisher and drop tests do the same thing, with small differences in the temp prefix and in the second boolean. I'm moving all of this into a TestHost.boot that takes that boolean, a file name and the JSON content. TestHost already has login and equip, so the tests already reach for it. I'm not adding a per-class JUnit extension, because this one call is enough. The boolean has to go through unchanged, since tests pass both true and false. For this test it is true. The first boolean probably stays true inside the helper, because every call site passes true there.

After the change this file no longer needs the java.nio.file imports. The helper has to keep the aylelrpgjobs folder layout exactly, or the config will not be picked up. The test itself doesn't change. If the short schedule doesn't take effect, it shows up as a bounty that never appears or never expires within the expected ticks.